The favorite groups view model no longer fits the code around it. The favorite loader must fetch a group's image URL through the view model and read whether the favorite came from a facility, but it cannot reach that fetch from outside the class. The facility flag does not use the Compose state the rest of the UI now observes. The favorites-list error messages also still pass a resource id and a fractional top margin, which the message event no longer appears to accept. The view model should work with these callers again, and its error messages should keep their current text and placement.

Right now `fromFacility` is delegated to `BooleanState` from the `state` package, and `fetchFavoriteGroup` is private. It requests the favorite's media by key and asset type and returns the URL of the last emission, or null. The favorites-list error paths send `ShowMessage(R.string.favorites_list_error, wasRemoved = false, marginFromTop = 50f)`. That happens in two places: when the response error is non-null and non-empty, and in the catch for `RuntimeException` or `CastException`. The loader lambda now calls `viewModel.fetchFavoriteGroup(viewModel.favorite)` and reads `viewModel.fromFacility` where it used to call `isChecked()`. It also sends `ShowMessage(result2.message, result2.topMargin, true)`, which suggests the event now carries ready text and a whole-number margin. I still need to check the `ShowMessage` declaration to confirm its parameter types.

I'll make `fetchFavoriteGroup` internal, not public. The loader lives in the same module, and this keeps the method out of any wider API. For the flag I'll use `mutableStateOf(false)` with the Compose `getValue`/`setValue` delegates. That keeps the same default of false, and Compose readers will recompose when it changes. I'll drop the custom `BooleanState` rather than add an `isChecked()` wrapper, because the loader now reads the property directly. For the messages I'll resolve the string through `MyApplication.appContext.getString` at send time and pass `50` as an integer, so the text and position stay the same.

There are some edge cases. `MyApplication.appContext` has to be initialized before an error path runs. The string is resolved when the event is sent, so a locale change after that won't update a message already queued. A null or empty error still sends nothing. The `NetworkException` branch and exceptions that match no branch stay as they are. A test should pin down a few things: a non-empty error sends a message with the resolved text, margin 50 and `wasRemoved` false; a null or empty error sends nothing; `fromFacility` starts false; and `fetchFavoriteGroup` returns the last emitted URL, or null when the flow emits nothing.